Each run of the web tests leaves behind a fresh "fms-jsp" temporary directory full of compiled JSP output, and the embedded Jetty server is not shut down cleanly when the JVM exits. Over many runs the system temp area fills with stale directories. The test base should leave nothing behind after the suite finishes.

Right now WebTestBase starts an embedded Jetty Server with a WebAppContext over src/main/webapp and gives that context a temp directory from Files.createTempDirectory("fms-jsp"). Nothing deletes that directory afterwards. Jetty treats a temp directory the caller supplies as the caller's to keep, so Jasper's compiled output stays on disk after every run. The server also has no shutdown hook, so when the JVM exits nothing stops the server or the web app.

I want to stop supplying the directory and let Jetty create its own. When Jetty creates it, it should also remove it when the context stops. I would rather not write my own recursive delete in an @AfterAll. Calling server.setStopAtShutdown(true) makes sure the stop really runs at JVM exit even if no test teardown calls server.stop(), and the directory cleanup depends on that stop. Once the explicit directory is gone, the java.nio.file.Files import has no other use and can go. A test should check that JSPs still compile and render without an explicit temp directory, and it would help to confirm by hand that no "fms-jsp" directories pile up after a run.